The shared Attachment model can be built from a few server and message shapes, but it cannot be built from the local Realm cache record of a file, nor saved back into that record. Nor can it be built from the per-file info the server lists for a group comment. Every screen that reads or writes cached files, or shows a group comment's files, has to copy fields by hand. Copies like that drift. We want Attachment to convert both ways with the cached record, and to build from the comment file info, so the field mapping lives in one place.

Right now Attachment has a Parcel constructor and, in its companion, converters that read a few other entity types into a fresh instance. One of them reads id, fileId, name, created as a millisecond Long turned into a Date, width and height. Nothing maps to or from AttachmentRecord, the cached file, or AttachmentInfo, the group comment's file listing. So each caller does the copying itself. The other model classes in the same package have to keep compiling against Realm objects that now go through getters and setters. That is probably the same cleanup, and those classes still need a look.

For saving, I add an instance method that fills a new AttachmentRecord. It takes the container id as a parameter, meaning the group or room that holds the file, because Attachment itself does not carry it. The record stores created as created?.time, so null stays null. The Attachment field localFilePath goes to the record's localPath. For reading, I add a companion converter marked @JvmStatic and @JvmOverloads so Java callers can use it, with or without the flag. It takes an uploaded flag, defaulting to true, that sets isUploaded. A cached record can be a file that has not been sent yet, and the record has no field for that. A null duration becomes 0. The AttachmentInfo converter fills in only attachmentId→id, fileId, mimeType, width and height, because that is all the listing carries. Name, url and size stay at their defaults.

A test should save an Attachment and read it back, and check that every mapped field survives the round trip. That includes null created, null duration becoming 0, and localFilePath and localPath lining up. It should also check that isUploaded follows the flag and defaults to true. One more check: containerId lands on the record and is not read back into the Attachment.